After sharing one product and then another from the activity product screen, the share statistics are credited to the wrong item. The share dialogs are reused between shares, but they keep acting on the first product shared. The image-share callback passes the first product's sku, name, image and link, and the success callback records the first skuId. Every share should record and use the product actually being shared. The same stale behaviour exists in the other fragments that reuse a share dialog, and they should be fixed consistently.

Right now shareImage creates productShareDialog lazily and attaches the OnShareListener only inside the null check. That anonymous listener captures the final qrCode from the first call. Later calls refresh the product URL, image URL and QR URL on the dialog, but when the user confirms, share2 still receives the old qrCode's sku id, name, image and href. The share dialog works the same way: setOnShareSuccessListener is registered only when shareDialog is first built, so getAddUserShare is called with the original skuId for every later share.

The smallest fix is to keep the lazy creation of each dialog and its setmActivity call, and move listener registration out of the null check so it runs on every call. Each call then sets a fresh closure over its own qrCode or skuId. I could instead rebuild the dialog every time, but that throws away the reuse the comment describes. I could also have the listener read the current product from a field, but that adds state the callbacks would have to keep in sync. Re-registering the listener fits the existing pattern where per-call fields are already refreshed each time. I'm assuming the setters replace the previous listener rather than adding to a list; I should check that in ProductShareDialog and ShareDialog, otherwise shares would be counted more than once.

The comment above shareImage has to change to say the listener is refreshed too. RecommendActivityFragment, HomeLeiMuFragment, CategoryFragments and SearchResultActivityFragment have the same success-listener pattern, along with comments describing the stale behaviour, so they get the same treatment. A test should share product A and then product B, trigger the success callback, and check that getAddUserShare receives B's sku id and that share2 receives B's fields.